When the appeal screen's views are unbound, the text-change listener on the appeal content field is not actually detached. The unbind step passes null to the add-listener call instead of removing the watcher it registered. The watcher can then stay attached to the view and keep firing into an activity whose fields have been cleared. Unbinding should fully remove that watcher.

Right now the binder registers an anonymous TextWatcher on the appeal content view and keeps only the view in `contentView` so unbind can reach it later. In `unbind`, though, it calls `addTextChangedListener(null)` on that view. That does not detach anything. At best it is a no-op, and at worst it adds a null entry that will trip up later. Either way, the original watcher stays referenced by the view after `mEtAppealContent` is nulled. The root cause is that there is no handle to the watcher, and `removeTextChangedListener` needs the exact instance.

So I'll store the watcher in a field on the unbinder at the moment it is registered. I'll do the assignment inline in the add call, so the same object is both registered and kept. In `unbind` I'll call `removeTextChangedListener` with that stored instance and then null the field so the unbinder drops its own reference. This mirrors how the click listener is handled just after it, where the view is still held when the listener is cleared.

A test should bind, unbind, and then change the text. It should check that no callback reaches the target and that no exception is thrown.